Across the BLE and smart-config code, `app.ble.info.QuecBleDevice` is imported under the alias `BleDevice`. As a result, the type appears under a name that does not exist anywhere as a declaration. This makes searching for usages, reading signatures and following stack traces harder, and it invites confusion with any other `BleDevice` type. I want every file to refer to the type by its real name, `QuecBleDevice`, in imports, signatures, fields, callbacks and KDoc. Behaviour must stay exactly the same, and the public API types must not change.

This manager file imports `QuecBleDevice as BleDevice` and uses the alias in several places. It types `scanResultMap` and `connectBleDeviceMap` with it, and it is the return type of `getBleDevice`. It also types the `bleDevice` parameter of `onClientConnected` and the function type that `ScanResultCallback` implements, along with its `invoke` parameter. The same alias is repeated in many other files: `DeviceScanner`, `BleScanManager`, `PairingDevice`, the device state and event listeners, `DeviceEventProxy`, `PairingRecordManager` and `QuecDeviceNetConfigService`. The problem is only naming. A grep for `QuecBleDevice` misses most of the usages, and a reader has to chase the import to learn what `BleDevice` is.

I am dropping the alias and using the real name everywhere, rather than adding a `typealias BleDevice`. A typealias would make the indirection permanent, which is exactly what I am trying to remove. Renaming the class itself would also ripple into external callers, so I am not doing that either. An import alias is purely a compile-time name, so substituting the real name changes no bytecode-visible types. Kotlin callers and Java callers see the same signatures as before. Some files already import the nested `QuecBleDevice.BleVersion` alongside the aliased import; after the change, those two imports simply sit side by side.

The work is mechanical but has to be complete. Any file that keeps the alias still compiles, so it would not break anything. A file that loses the import but still says `BleDevice` will fail to compile, and that failure is the useful signal. There are other places the alias hides: static calls such as `BleDevice.fromAdvertisement` and `BleDevice.fromScanName` in `BleScanManager`, and backtick mentions in KDoc such as the `createDeviceConnection` description. Those need updating too so the docs stay truthful. Files not yet updated still need a look for the same alias.

No behavioural test is needed, because logic, map contents, scan filtering (`device.tag == "QUEC"`) and callback order are untouched. The check is a clean build of all modules. After that, a search for `as BleDevice` and for bare `BleDevice` identifiers should come back empty. Existing scan and connect tests should still pass unchanged.